The surah list adapter opens an asset stream for each row's name image and never closes it. While the user scrolls, rows keep binding and handles pile up. Each stream should be released once its image is decoded, and the display should otherwise stay the same.

Right now the bind code gets the AssetManager from context, opens "sure/<id>.png" for the surah at that position, turns it into a Drawable with Drawable.createFromStream, and sets it on imgSname. The InputStream is never closed on either the success path or the failure path. Because RecyclerView rebinds rows constantly while scrolling, every bind leaks one asset stream. The surrounding catch of IOException swallows failures, and the existing comment says the row then keeps its previous image.

I'll wrap the open in try-with-resources so the stream is closed as soon as the drawable is built. This is less noisy than a finally block with its own null check and nested try. Closing can throw IOException, and the existing empty catch handles that too, so the old quiet-failure behaviour stays. The drawable's pixels are already decoded when createFromStream returns, so closing afterwards shouldn't affect the image. A test should bind many rows and check that the images still show, and that a missing id leaves the previous image in place without crashing.